In the transfer-fee date picker's day-update logic, the clamped day is held in a variable called beginDay. That name is misleading because the same code serves both the begin and the end date. Give it a name that says what it holds, in line with the sibling date pickers, so readers don't misread which date is being built.

In this update method the day wheel is reset for the new month, and the kept day is clamped with Math.min(maxDay, day.getCurrentItem() + 1). That value is then used to set the wheel position and to zero-pad the day part of the yyyyMMdd string. The variable is named beginDay, which suggests it only concerns the begin date. It is really the current day for whichever field is being edited. The related screens already call the same value curDay (for example the invoice list and the flat-funds summary), so curDay is the obvious choice over something new.

This is a pure rename inside one method, with no change in behaviour. The clamping stays the same, as do the setCurrentItem(curDay - 1, true) call and the padding below 10. I need to replace every use: the clamp, the wheel call, the day_str test and its two branches. month_str and day_str are left as they are. No new test is needed. The existing behaviour to keep is that day 31 becomes 30 in a 30-day month and that days 1–9 come out as "0N".